The bottom bar's click listener picks a tab through AddressApi constants, which is the wrong type: selectItem on CustomBottomNavigationView works with the bottom bar's own tab values. Tapping Home, Wallet, Offers, Shop Now or More should select the matching tab. The listener should use the same tab identity as the rest of the bottom-navigation code, so the five tabs stay consistent.

Today BottomNavClickListener switches on its mode and calls selectItem with AddressApi.Home, Wallet, Offers, ShopNow or More, with More as the default. Elsewhere the bottom bar now matches on HomeTab values. CustomBottomNavigationView's selection code dispatches on HomeTab.Home, HomeTab.ShopNow and so on, and OnBottomNavItemClickListener hands a HomeTab to its callback. The listener passing a different type is the mismatch. I replace each AddressApi reference with the HomeTab entry of the same name and keep the mode-to-tab mapping exactly as it is: 0 Home, 1 Wallet, 2 Offers, 3 ShopNow, anything else More. The leftover CustomBottomNavigationView.DEFAULT_VALUE reads stay, since that field still exists as a companion constant.

A narrower fix would be to leave this listener alone and give AddressApi matching entries. But that keeps two parallel tab types, and the other listener sites are also moving to HomeTab. This file probably needs a HomeTab import, since HomeTab lives in app.dialogs, which is still to check. A test should confirm that each mode value selects the expected HomeTab with the animate flag set to true, and that an out-of-range mode falls through to More.